The undo code in the solitaire board class is hard to follow. Its local variables for the newest move record are named in a way that does not match the record's layout. The variables holding the first tile position, the second position, the packed pair of tile kinds and the awarded points carry swapped or unrelated names. A comment exists only to warn about this. The same confusion appears where the history is unwound to put tiles back on the board. The names should describe the record as it is stored, and undo, score refund, animation and replay must behave exactly as they do now.

Each move is stored in moveHistory as four shorts. From the oldest slot to the top they are: the first tile's packed position, the second tile's packed position, a short holding both kinds (first kind in the high byte, second in the low byte), and the points awarded. In the undo routine, the top is read into probaValue and the kinds short into uncarriedValue. The first position goes into uncarriedXyz and the second into probaXyz. The code then derives probaX/Y/Z from uncarriedXyz and uncarriedX/Y/Z from probaXyz. The arithmetic is consistent with the layout, but every name points the wrong way, and the existing comment admits it. The second place, which pops the record to restore board cells, has the same mismatch. There, probaValue actually holds the kinds, uncarriedValue the second position and uncarriedXyz the first.

The goal is readability, not a fix. I want each name to say what the slot holds: points, kinds, posA, posB, and then kindA/kindB, ax/ay/az and bx/by/bz. I am choosing plain names tied to the record layout rather than keeping the proba/uncarried vocabulary with swapped assignments. The old names carry no meaning I can pin down, and the record is the one structure both call sites share. Once the names match the layout, the explanatory comment serves no purpose, so I shorten it to say only that the newest four-short record is read from the top.

I have to keep every expression identical in effect. In the undo routine, the kinds still go through a byte cast of the high and low parts. The special-kind test for refunds still checks both kinds against the 46–59 range. The refund subtracts the top short from scoreStash before calling BoardListener.setPoints. The screen coordinates still use originX, stepX and the z shift, first for the A tile and then for B. They are passed to listener.showAnimation in the same order along with lastTileA and lastTileB. restoreX/Y/Z still take the first position. The replay branch still calls listener.restoreHistory for the same six kind values, now read as kindA.

In the second routine, the first decrement still skips the points slot. The next three reads, in order, are kinds, posB and posA. That routine extracts kinds with int shifts rather than byte casts, and I leave that as it is. The guard that checks the second kind or any component of the second position for nonzero is unchanged. So is the write of kindA to the first position's cell and kindB to the second's.

One edge to watch is sign behaviour. Shifting a short right by 8 sign-extends. The renamed code applies exactly the same shifts and masks to the same values, so any such behaviour is preserved rather than altered. I also need to check that none of the new short names collide with fields or other locals in those methods, since both methods already use names like sx and s2x. Nothing outside these two blocks depends on local names, so no other file needs to change.

A test should pin down that undo after an ordinary match refunds exactly the stored points. It should also check that a match involving a kind in the 46–59 range refunds nothing, that the animation receives the first tile's coordinates before the second's, and that restoreX/Y/Z equal the first position. For the unwinding path, a test should confirm that both board cells get back their original kinds in the right positions, and that a full replay through special kinds restores the cells from the listener's undo buffer just as before.